Several one-argument callback types are in use: `function.Invokable`, `functions.Invokable` and `J3.c_2`. So callbacks can't be passed across components, and tests have to cast to whichever interface a class implements. All one-argument callbacks should share the single `kotlin.jvm.functions.Function1` interface, invoked through `invoke`.

`ResultFunction` currently implements `function.Invokable`. Its reader case (the one that takes a `BufferedReader` and wraps it in a `JsonCharReader`) casts `this.arg` to `function.Invokable` before walking the stream list. Callers such as `XtreamPortalClient.addStreams` pass a lambda cast to that interface. Elsewhere, classes like `ItemKeyFunction` and `ActionLambda` implement `J3.c_2` with a `b` method. Meanwhile `ChoiceRowContent` and `LazyItemContent` hold `functions.Invokable`. The input test casts a `ResultFunction` to `J3.c_2` and calls `b`. Keeping separate interfaces means each consumer casts to one of them and fails on the others.

I'll make `ResultFunction` implement `Function1` and cast `arg` to `Function1`. The lambda casts in the callers change to match, and the other classes move from `Invokable` or `c_2` to `Function1` with `invoke`. I'm not writing adapters between the old types, because that would keep several callback types alive. The remaining uses of the old interfaces still need a search. A test should cast `new ResultFunction(4, …)` to `Function1`, call `invoke`, and check that the focus is cleared.